The bind-phone-number button in the demo is referred to by the raw number 2131034122 instead of its resource ID. That number silently breaks whenever resource IDs are regenerated, so clicks may stop reaching the bind-phone flow. The button should be referenced by its proper resource name everywhere.

Right now Demo.onCreate collects the buttons to wire up in an int array. Every entry is an R.id constant except the third, which is the literal 2131034122. ButtonClickListener switches on the same literal to call ngsteamBindPhoneNumber, and DemoTest clicks it in both the logged-out and logged-in paths. Generated resource IDs are not stable across builds. If anything in the resources changes, that literal can point at another view or at nothing, and then findViewById may return null or the switch case may never match. The layout's button ID is probably buttonBindPhoneNum; I'll confirm in demo.xml.

The fix is to use R.id.buttonBindPhoneNum in all three places at once. If I update only one, the registration and the switch no longer agree. A case label on R.id works as long as this is an application module, where the IDs are final; I should check that. The test should show that a click on R.id.buttonBindPhoneNum shows need_login before login and bind_phone_ok after it.